The address form must show region, province, district, barangay and postal code as a picker, a text field or nothing, depending on the shop. The form's view model cannot be built yet because the shared data module does not provide everything it asks for, at least the district and barangay field-state use cases. All of its dependencies need to resolve so the form opens.

KmmDataModule registers most use cases as `single { SomethingFactory()(this, it) }` or `...Definition()(this, it)`, with ObserveAddressBookItemsUseCaseDefinition as the nearest address-related example. The new AddressFormViewModel takes a GetDistrictAddressFieldStateUseCase and a GetBarangayAddressFieldStateUseCase in its constructor, along with region, province and postal-code ones. Nothing in this module supplies the district or barangay ones, so resolving the view model would fail at runtime. I put the new singles right after the address-book entry. I also add `DomainSingleOf7()`. Its name is unclear, and I still need to check which of the view model's dependencies it provides. Region, province, postal code and phone countries may already be registered elsewhere, which also needs a look.

Koin looks a definition up by its declared type. DistrictAddressFieldStateDefinition probably does not return the interface type directly, so I cast its result to GetDistrictAddressFieldStateUseCase and import that type. A `bind` clause would also work, but the cast keeps to the module's one-line style. The barangay definition seems to yield its interface already. Making these singletons is fine only if they keep no per-form state, so I should check that. A test should run Koin's module check, or resolve AddressFormViewModel, and confirm each field-state use case resolves once, with no duplicate or missing definition.